When I click a menu row with the mouse and keep the button held, the click is not consumed. On the next frames it fires again on whatever comes up. Clicking the settings row that opens the PC controller setup can immediately pick a key there. A held click should fire once, like a held key or pad button.

In GUI's menu row handling, a press fires when the touch is released, mbLeft is set and unlocked, or kbAction is pressed and unlocked. After firing, it clears touchReleased and locks kbAction, or else gpButtonA. mbLeftLocked is never set there, so a held left button still looks like a fresh press on the following frames. The next screen's rows, such as the controller setup in uicontrollersetup, see it as a new click. I'll set mbLeftLocked whenever mbLeft is true, as its own check rather than another else branch, since the mouse may be down together with the key or pad button. I'll also update the comment to say the lock now covers the following frames while the press is held.

uicontrollersetup has the same gap. Its else branch locks gpButtonA even for a mouse click, so I'll add a branch there that locks mbLeftLocked. The row-selection block also needs a check that GameState is 61, so it only acts in that state. A test should hold a left click on the settings row for a few frames, release it, and assert that the state is still INCONTROLLERSETUPPC. A gamepad test should confirm that a fresh A press after release still binds.